Word, the word browser screen, holds much throwaway code. Locals get assigned once and read only on the next line. A variable called OfficialGoogle is set to an empty string twice and passed along. The same boilerplate, "take a title string, compute an index, compare it", is repeated across the eight search passes. This makes the search logic and the resource loading harder to read and review than they should be. I want the screen tidied into a more direct form, with no change at all to what the user sees. Search order, matching rules, visibility toggles and which raw resources are loaded must all stay exactly as they are.

Right now the Word screen does several simple things in a roundabout way. It shows the second search bar by fetching linearSearch2 into a View local and then calling setVisibility on it. The search handler and the search button each swap linearTitle and linearSearch between VISIBLE and GONE through paired locals. The word-loading method builds a rawName string and passes an OfficialGoogle variable, which is always the empty string, to Global.TextToID. It then reassigns both for the "_versus" resource. searchRow runs eight loops over Row. Each loop copies a field (Word1, LatinWord1, Word2 or LatinWord2) lowercased into a title local, and sometimes computes an index local as well, before testing it.

None of these locals carries meaning beyond its single use. The clutter hides the part that matters, which is the search order. That order is: exact Word1, exact LatinWord1, substring Word1, substring LatinWord1, and then the same four checks for Word2 and LatinWord2. In every loop the first hit sets Index, calls ShowWord and returns. I want that order readable at a glance.

My plan is to inline each expression at its single point of use. For views, I'll chain findViewById(...).setVisibility(...). For resources, I'll pass "" and the concatenated name straight into TextToID. In the loops, the condition itself becomes Row[row].Field.toLowerCase().equals(search) or .indexOf(search) >= 0. I could instead fold the eight loops into one helper driven by a field accessor and a match mode. I'm avoiding that, though. It adds an abstraction and changes the shape of the control flow, and with it comes a risk of reordering the passes. A mechanical inline keeps each pass visibly identical to its old form. The substring test also stays as indexOf(search) >= 0 rather than becoming contains. That keeps the comment about indexOf("") returning 0 literally accurate. An empty search that finds no exact match still stops at row 0 in the Word1 substring pass.

I need to watch evaluation order and null behaviour. Inlining findViewById chains means a missing view throws a NullPointerException at the same call as before. The surrounding try/catch still handles it. The raw names are still categoryName.toLowerCase() plus "_word" and "_versus", so "Colors" still resolves to colors_word and colors_versus. The comment describing that should stay next to the calls. Each inlined loop condition evaluates the same field and the same method on the same row, so there are no side effects to reorder. The two TextToID calls keep their order, word first and versus second.

The same cleanup fits the sibling screens, and I'll treat them alike. MainApp shows the splash/main swap. Exam1 and Exam2 build each puzzle through index locals and have "== true" comparisons. AppMenu has the URL local. In the other Word variant, imageWord1 is used only as scratch for wiring imageMenu and imageSearch. That field probably becomes unused once the listeners are set directly, so I should check whether anything else reads it before deciding whether it stays.

For tests, I want the search precedence pinned down. A query matching Word2 exactly but Word1 only as a substring must land on the Word1 substring row, since the Word1 substring pass runs before any Word2 pass. An exact LatinWord1 match must beat an earlier row's Word1 substring match. Matching must ignore case, so an upper-case Word1 value is found by its lower-case search. An empty search that finds no exact match must select row 0. A search with no match anywhere must leave Index unchanged. I also want the toggles covered: an empty search restores linearTitle and hides linearSearch. A category name with capitals must load the lowercased raw resources.